The OTA firmware upgrade code is hard to follow because several local variables have meaningless names, such as bool, i, b1, b2 and i1. They hold the data-response status flag, the header length read from the firmware file, and the size of the final chunk. Anyone checking the upgrade protocol has to work out what each one means from the byte offsets around it. I want these values to have descriptive names so the header parsing and chunk flow read clearly. Upgrade behaviour must stay exactly the same.

OtaUpgrader does three things with these values. The COMMAND_OTA_RESPONSE_DATA handler sets a boolean from byte 5 of the response, true when it is zero. It reads a four-byte offset from bytes 6 to 9 into this.offset, then either calls sendNextChunk or logs an upgrade error. The start of the upgrade reads bytes 4 and 5 of the firmware as a little-endian header length, and the comment there gives 0x40 0x00 as 64. It rejects a length larger than the array, stores it as headerSize and offset, copies that many bytes and sends them framed by packFrame. The chunk sender's last-chunk branch computes the remaining size as arrayOfByte.length minus i, copies that slice from this.offset and sends it through packOffsetData.

The logic is fine; the names are the problem. "bool" says nothing about meaning, but it is really whether the device accepted the chunk. b1 and b2 are the low and high bytes of the header length, and i is the header length. Having i mean the header length in one place and the response offset in another makes each method harder to check against the protocol. So I'll rename them chunkAccepted, headerLengthLow, headerLengthHigh, headerLength and lastChunkSize. These names match what the existing comments and log messages already say.

I'm limiting this to variables declared inside these blocks. The i in the response handler, and the i, b and arrayOfByte1 in the chunk sender, are probably declared or reused elsewhere in their methods. Renaming them would mean tracing every use across the method, which widens the change for little gain. For the same reason I'm keeping the if/else that assigns chunkAccepted rather than folding it into one comparison, and I'm keeping the redundant "& 0xFFFF" masks. Those would be worth tidying separately, but this pass is only about naming, and a pure rename is easy to confirm as behaviour-neutral.

The edge cases must behave exactly as before. The header length check still uses a strict greater-than against arrayOfByte.length, so a header equal to the file size is still accepted. The masking and byte order are unchanged. The last chunk copies from this.offset with the same computed size. Each new name is local to its block and differs from the offset, headerSize and firmware fields, so it can't shadow or clash with them. No other file refers to these locals, so nothing outside this class has to change.

A test should hold the behaviour fixed rather than the names. For a firmware whose bytes 4 and 5 are 0x40 0x00, headerSize and offset should both become 64 and exactly 64 bytes should be framed. A header length larger than the file should log the size error and send nothing. A data response with byte 5 equal to zero should advance to the next chunk and set offset from bytes 6 to 9, while a non-zero status should take the error path. The final chunk should be sized as the remaining byte count and taken from the current offset.